The listener callbacks on the message long-press bottom menu have misleading names. The "Delete" row calls `onRecall`, and the "Clear chat history" row calls `onDelete`. Anyone implementing the listener can easily wire the wrong action to the wrong row. The callbacks should be named for what each row actually does, and every implementer should follow the new names, with no change in behaviour.

Right now `MessageMenuBottomDialog.MessageMenuListener` has three callbacks: `onDelete`, `onStickTop` and `onRecall`. The click wiring is crossed relative to those names. `tvMenuDelete` goes through `onRecallClicked` to `onRecall`, and `tvMenuClearChatHistory` goes through `onDeleteClicked` to `onDelete`. The implementers already treat them by what the rows do. `onDelete` clears history, through the clear-chat-history or delete-conversation dialog plus an `MsgService` call. `onRecall` removes the conversation, through `removeConversation`, `deleteConversation2` or an adapter removal. Nothing is actually recalled. The fix is a rename and not a rewiring. Swapping the view bindings would flip what users get from each row. I rename the interface methods to `onClearHistory` and `onDeleteConversation`, and the private handlers to match. The view-to-callback mapping stays the same, and cancel still dismisses without notifying the listener.

The interface has several implementers. `RecentChatFragment`, `MessageFragment` and `BaseContactListActivity` all need their overrides renamed, or they will stop compiling. There is also a comment in `BaseContactListActivity` that refers to removals "from onDelete". That removal actually happens in the delete-conversation path, so the comment should point to `onDeleteConversation`. A test should tap each row and confirm the matching callback fires exactly once and the dialog is dismissed.